The CRM "my orders" list view model uses an unclear network check, `NetworkUtils.L()`. It should read as a plain connectivity check, matching the other CRM and FM view models. Its result `when` block should also be exhaustive, so the file keeps compiling cleanly as the shared utilities and `Result` type change.

In `CrmMineOrderListViewModel`, `processNetNoneLoad` checks whether it is on page 1 and the device is offline through `NetworkUtils.L()`. That name says nothing about its meaning, and the sibling view models are moving to `NetworkUtils.isConnected()`. I swap the call one-for-one and keep the page-1 guard and the negation exactly as they are. Only the first page builds the local "no network" list and returns true, which tells the caller to skip loading and the request. I don't touch the tabType branches.

The result handler's `when` covers Success and Failure, and the failure branch calls `showContent()` and shows a toast. I add an empty `else` branch so the `when` is exhaustive whatever other `Result` subclasses exist. This mirrors the same edit in `CrmOrderListViewModel` and `FmScanOrderListViewModel`. A test should check that page 1 while offline still returns true and fills the placeholder list, and that later pages still go on to the request.